An opened folio shows nothing. Its view is empty, and its lazy parse is only a stub. Each article's page comes from a manifest inside that article's own folder, but nothing reads it. The app records no page for an article, so the view never learns when an article is ready. A reader should see the article in focus as soon as its manifest is read. The page should follow as the reader moves between articles.

An Article today carries only its stored fields and its index. It has no notion of a page to show and no way to say it has been read. The parse operation needs somewhere to put the page it reads from each article's manifest. It also needs a way to skip articles already read. The view controller needs to hear when an article becomes ready. I'll give Article a page URI field that is never persisted, because each reading reads the manifest again. It is volatile, since the parse writes it off the UI thread while the view reads it. Its being non-null serves as the "parsed" check. Setting it tells the folio's article-parsed signal, which the controller listens to so it can refresh the focus page on the UI thread. I'm not adding a separate boolean, which could fall out of step with the page.

Articles also take their installed and viewable state with a ModificationKey. An article has no key of its own. I want the folio to check the key by calling its setter with its current value, so the folio stays unchanged while a wrong key is still refused. Then the article sets its own flag. One thing still needs a look: whether the folio's setters dispatch change signals even when the value is unchanged. A test should pin down three things. The article is unparsed until its page is set. Setting the page fires the folio's signal with that article. Setting installed or viewable leaves the folio's own flags as they were.